The chat terms agreement dialog is wired to the wrong type. Its data binding, and the base binding it extends, hold and accept a `ChatTermsListener`, and the app module registers that type with a single dependency. The agreement logic, however, is written against `ChatTermsViewModel`. So the dialog's view model cannot reach the agreement step or its dismiss and error events. I want the dialog to be bound to, and injected with, `ChatTermsViewModel` throughout, with both of its dependencies supplied. Then ticking "don't ask again" and pressing agree drive the real view model.

Today `BaseDetailBinding` declares a public `viewModel` field and an abstract `setViewModel`, both typed as `ChatTermsListener`. `AgreementBinding` uses that field everywhere. The checkbox change listener reads `isChecked` and pushes it into the view model's `agreeStatus` LiveData. The two click handler paths (ids 1 and 2) read `this.viewModel` and return early when it is null. `executeBindings` reads the view model after clearing `dirtyFlags`. `setVariable` casts the object passed with binding id 155 to `ChatTermsListener`. The `agree` suspend function sets `dismissEvent` or `errorEvent` from its `Result2`, and it is an extension on `ChatTermsViewModel`. A binding typed on the listener cannot hand its object to that code.

I could add an adapter or cast at the call sites. I would rather make the binding's variable the view model type itself, so there is one type from injection through binding to the agreement block. That means retyping the base field and abstract setter. It also means retyping the override, every local in `AgreementBinding`, and the cast in `setVariable`. In the same package I'll define the coroutine block the binding launches for agreement, `AgreeTermsCoroutine`, next to `agree`. It takes the view model, the current user and the agreement params.

Injection has to follow. The app module currently builds `ChatTermsListener(get())` with one argument. `MovieSearchDefinition` constructs it with two, resolving `EventListener` first and `ChatTermsRepository` second and passing them positionally. I'll register `ChatTermsViewModel(get(), get())` so both registrations supply both dependencies, and keep the factory's listener-then-repository order. Any remaining references to `ChatTermsListener` elsewhere in the project still need a look.

The null handling stays as it is. A null view model, or a null `agreeStatus`, still drops the checkbox change silently, and the click paths still return early. The 155 cast is stricter now: whatever the layout or host passes must be a `ChatTermsViewModel`, or `setVariable` will throw. A test should check three things. `setVariable(155, viewModel)` returns true and stores the object. Toggling the checkbox updates `agreeStatus`, and does nothing when the view model is null. The Koin module resolves `ChatTermsViewModel` with both dependencies.